The parent app's dashboard polling is unreliable. Sending the dashboard to the background and opening it again leaves extra polling running. Tapping a child whose trip is over opens nothing, yet the list stops refreshing. On the trip detail screen, tabs left behind keep their refresh timers going. A poll that fails after the screen is rotated can crash the app instead of showing the error. I want exactly one dashboard poll running while it is visible, no timers from tabs that are gone, and poll failures always reported as a message. Tests should hold all of this in place.

DashboardFragment starts its poll timer in onResume, but nothing stops it on pause. So a pause and resume start a second timer alongside the first. In onNextClick, cancelTimer runs before the allocated and trip-over checks. That means tapping a child whose trip is over cancels polling even though no detail screen opens, and the dashboard is left frozen. I'll cancel the timer in a new onPause, where onResume restarts it. In onNextClick I'll move the cancel inside the branch that actually adds DashboardDetailFragment.

On the detail screen, the map tab is added to fragment_main while the other tabs replace it. The comment says this keeps the live view under anything added later. The cost is that whatever sat in the container before, such as TimelineFragment, is never removed, so its timer keeps running. Switching to replace makes all tabs behave alike, and the old tab goes away together with its timer. The other option is to hunt down and cancel each tab's timer by hand from DashboardDetailFragment. That spreads lifecycle knowledge into the parent and still leaves stale fragments stacked. LiveTrackingFragment also needs to stop its own timer when its view is destroyed, since the timer draws on that view. I'll cancel it in onDestroyView. A new view restarts it through onMapReady.

The crash after rotation comes from the error path of the dashboard poll. On failure it clears the list and sets tvNoData visible. If the failure arrives after the view is torn down, tvNoData is probably null by then. The resulting exception goes to RxJava's global error handler, which on a device ends the app. A null check there is enough; the toast for the failure should still appear. While I'm in LiveTrackingFragment, the heading code compares previousLatLng and currentLatLng with !=, which is a reference comparison. It should use equals so that identical positions don't produce a heading.

For tests, the open helper returns only the activity. I need the ActivityController to drive pause, resume and recreate. So I'll add a start helper that returns the controller and have open delegate to it. The timers are read through the fragments' timerDisposable fields.

The existing list test should capture the timer and run pause then resume. It should then assert that the first disposable is disposed, meaning only one timer is live. After the trip-over tap, it should assert that the current timer is not disposed. The tab test should wait until LiveTrackingFragment's timer changes from its prior value. It should then check that switching to gallery disposes that timer. It should also check that going from timeline back to the map disposes TimelineFragment's timer.

The new rotation test installs an RxJava error handler that collects throwables. It points the session at a local ServerSocket that accepts connections but never replies. It clears MyRetrofit.retrofit so the new base URL takes effect. Then it advances the poll, idles the looper, and recreates the activity before closing the socket, so the pending poll fails after the turn. By my count three failures should surface as toasts: that poll, the new screen's first poll, and its login check. The test waits for exactly three toasts and requires the collected crash list to be empty. The toast count is exact, so if the recreated screen makes a different number of requests the test will need revisiting.